The alarm use case's method and parameter names no longer match what they do. `setRington` actually readies the voice and ringtone players. `hasAlarm` checks whether a voice file is stored. The parameters are called userStateId and alarmId, but they receive a character id and a voice number. Rename these so readers and callers aren't misled.

Today AlarmUseCase and its implementation expose getAlarm(userStateId), hasAlarm(userStateId, alarmId) and setRington(userStateId, alarmId, rington). The presenter calls hasAlarm and setRington with alarm.character_id and alarm.voice_number, and it calls getAlarm with alarmId. So the parameter names are wrong. setRington forwards to the repository's playAlarmSound, which looks up the alarm URL and sets up the players; the interface comment says as much ("Readies the players…"). Nothing plays yet, so both "setRington" and "playAlarmSound" misdescribe it. hasAlarm already delegates to the repository's hasAlarmFile.

I'm going to align the names end to end. The use case gets hasAlarmFile(characterId, alarmNumber) to match the repository. Both layers get prepareAlarm, which replaces setRington and playAlarmSound. getAlarm's parameter becomes alarmId. This is a pure rename with no behaviour change, so the argument order has to stay the same. The presenter's two call sites need updating, and any other implementers or mocks of these interfaces probably need a look too. A test only needs to confirm that the presenter still reaches the same repository methods with character_id and voice_number.